In the shift-click handler of CopperBarrelMenu, the local holding the live stack from the clicked slot is named `itemstack1`. It sits beside `itemstack`, which holds the copy, so the two are easy to confuse. Rename it so the code clearly says it is the slot's stack, and do the same in IronBarrelMenu so both menus read the same. Behaviour must not change.

Today the quick-move method reads the clicked slot's stack into `itemstack1` and keeps a copy in `itemstack` to return. The live stack is what moves into the other range: player slots 3 up to 39 in reverse when the index is below 3, or barrel slots 0 up to 3 otherwise. Its emptiness afterwards decides between setting the slot to `ItemStack.f_41583_` and only calling `m_6654_`. With names that differ by a trailing digit, it is easy to check or mutate the copy by mistake. I'm renaming the live one to `slotStack` and leaving `itemstack` alone, since it is the return value and the smallest rename fixes the confusion.

This is purely a local rename. Every use inside the `if (slot != null && slot.m_6657_())` block must change together, or it won't compile. IronBarrelMenu has the same method with the same name, so I'll rename it there too for consistency. No logic, slot bounds, or comments change. A quick-move test for full and partial transfers in both directions should show the same results as before.